The song-details sheet and the lyrics message card refer to cached composables by names that no longer match what the lyrics cache holders expose. The four detail rows use "first…fourth headline/leading icon" names, and the card's button uses a generic "action button content" name. These references have to point at the cache entries as they are now named, so that the code builds again. Each row must still show the right headline and icon next to its SongDetailsContent block. The card's button must still be the one that opens lyrics text editing. Behaviour should not change.

Right now the details sheet builds four rows with k1_2.a. Each row pairs a cached headline and a cached leading icon from LyricsComposableCache with an inline content block, e0.b_2.c(key, composer, new SongDetailsContent(song, i)), for i from 0 to 3. Each block has its own integer key, and each call passes the changed flags 27654. Further down, the message card shows the body text with the typography and color scheme locals. It then hands LyricsComposableCache2.actionButtonContent to K0_2.j as the content of the button, with the captured action as the click.

The problem is that these names now disagree with the cache holders. From what the other pieces expect, LyricsComposableCache probably exposes its shared lambdas under numbered names. Its headline and icon pairs sit at lambda3/lambda4, lambda6/lambda7, lambda9/lambda10 and lambda13/lambda14. The gaps in the numbering are unclear, and I need to confirm the pairing against that class. LyricsComposableCache2's button content now has a descriptive name, editLyricsTextButton. That name fits what the button does in the lyrics editor flow, where one action switches to the "edit text" tab.

I keep each call exactly as it is and only retarget the references. One alternative is to add alias fields in the cache classes that carry the old names. That would leave two names for one singleton lambda and keep the misleading ordinal names alive, so I prefer to update the call sites. The edge case that matters is the mapping. If a headline lands on the wrong index, the code still compiles but the rows show mismatched labels, icons or content. So I check each numbered entry against what it renders, not just its position. The integer keys, the SongDetailsContent indices, the changed flags 27654 and 805306368, and the 510 default mask all stay the same, so slot identity in composition is not disturbed.

Any other file that still reads the old names needs the same update. I will search the project for the old field names. A test should render the details sheet for a known song and assert that the four rows appear in order, each with the expected headline, icon and detail text. It should also render the message card and check that its button shows the edit-lyrics-text label and that tapping it invokes the captured action.